Many screens and adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). This clutters the code and triggers lint's redundant-cast warnings. The lookups should read cleanly without casts, and every view should still bind to the same type as before.

In PublicationFragment, the selected tab gets the item_tab custom view, and the code then fetches tv_tab from tab.getCustomView() with a (TextView) cast. The onTabSelected listener repeats the same cast. Casts like these were needed when findViewById returned a plain View. The SDK/support library this project builds against probably declares View.findViewById generically, with the return type inferred from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour: the inferred unchecked cast still throws if the id refers to a different view type.

I could suppress the lint warning instead, but removing the casts is simpler and keeps one style across the project. The same cleanup applies to RegProgrammeFragment, MainActivity, the adapters and the other activities. Since each target is typed, inference works everywhere. Nothing needs a new test. A successful compile plus opening the tab screens is enough to confirm the text still shows.